The TextWatcher callbacks in the search screen use cryptic parameter names such as st, c, a and b2. These don't match the Android framework's names, so the code is harder to read and can trigger compiler warnings about renamed overridden parameters. The parameters should use the standard names, with behaviour unchanged.

In SearchActivity the anonymous TextWatcher on b.etQuery overrides beforeTextChanged and onTextChanged with parameters named st, c, a and b2. Both bodies are empty. Only afterTextChanged does work: it trims the text and calls search. The names differ from the supertype's start/count/after and start/before/count. Kotlin flags that mismatch, because named arguments against the interface would not line up. The names also tell a reader nothing. b2 in particular looks like it exists only to avoid shadowing the binding b. Using the framework names fixes this. Shadowing is not a concern, since neither body touches b.

I could switch to the doAfterTextChanged extension instead. But that means changing the listener's structure, and the goal here is only cleanup. So I am keeping the object expression and renaming only. The same mismatch exists in CategoryGridActivity's etSearch watcher, and that one gets the same renaming. Nothing changes at runtime, so no new test is needed. Existing search-as-you-type behaviour should still pass.